ActionDownloadListener no longer compiles. The bunch download listener interface it implements now lives in a different package, and its callbacks for progress, completion and failure have new names. The listener needs to follow the interface again so action downloads keep reporting progress, completion and errors to their fragment.

ActionDownloadListener imports BunchDownloadListener from app.download and overrides onDownloadProgress, onDownloadComplete and onDownloadError. The interface now sits in the download package, and its methods are onProgress, onComplete and onFailed, with the same parameter lists. So the import cannot resolve, and the overrides no longer match anything. Each callback still checks fragment.isActive() first, then updates progress text, resets isDownloading or shows a Toast. None of that needs to change.

The smallest correct fix is to repoint the import and rename the three overrides, keeping the signatures exactly as they are: fbUrl, percent, fileName, speed and status; task; task with a nullable errMsg. A typealias or an adapter layer would only keep the stale names alive. Other implementers and call sites of the old names probably need the same rename, and I still have to check them. A test should confirm that a listener receiving onComplete or onFailed clears isDownloading, and that nothing happens once the fragment is inactive.